This adapter in the `json` package imports Kotlin runtime, Moshi and `ForceMap` classes from packages with unclear short names such as `Ea`, `Ra` and `U8`, which do not match the real libraries. It needs to resolve against the real Kotlin stdlib and Moshi so it compiles and stays maintainable alongside the other adapters.

The file today pulls `EmptyMap` from `Ea`, `Intrinsics` and `Reflection` from `Ra`, the Moshi types (`JsonAdapter`, `JsonQualifier`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`) from `U8`, and `ForceMap` from `eu.obvano.core.model.moshi`. These short package names probably don't exist on the classpath, so the adapter would fail to resolve them. The class names are already right, so only the package prefixes need to change. They should point at `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`. `ForceMap` should come from `eu.obvano.data.network.utils`, which I still need to confirm is where the qualifier lives.

I'm only correcting the imports rather than adding aliases or shim packages. Shims would keep the odd names around, and the other model adapters are getting the same real packages. The class body should keep compiling unchanged as long as the signatures match. Afterward, a build check is needed, plus a round-trip test with the `ForceMap` qualifier, to pin down that the adapter still reads and writes maps.